The mission-completion notice code in CCMissionListener is hard to read. Each slot of the sliding notice stores its horizontal position in a field called limit and its vertical position in a field called speed. This needs a comment to explain it, and it invites misuse. updateMissionData takes parameters that have the same names as the static counters, so the counters have to be qualified through the class, and the two kinds of names are easy to mix up. The goal is names that say what each value is, with the animation, drawing and mission-counting behaviour left exactly as it is.

The listener animates up to a few mission notice slots, each held in a ShotFeedback object. In state 1 a slot bounces in, and the value it stores rises from -38 to 32 over 0.6 seconds. A later state slides it back, from 32 down by 70 over 1.3 seconds, and then resets it to -38 and state 0. That animated value is kept in a field named speed, while the fixed horizontal position, 239 by default, is kept in limit. The draw code passes limit and speed as the x and y of sprites 189 and 188, the mission icons and the description text. So the names say the opposite of what the values mean, and the comment on case 1 only exists to explain that "speed is used as the y position".

I want to rename the fields in ShotFeedback to x and y and update every use in this listener: both animation branches, the writeSprite calls with their +200 and +207 offsets, and the writeString calls at x - 20 and y - 10. The class comment should describe the slot as one piece of the sliding mission notice. The case 1 comment can then just say that y rises from -38 to 32. The defaults stay 239 and 38, and the arithmetic stays identical. The only other option is to keep the field names and add more comments, which I reject because the confusion is in the names themselves.

updateMissionData has a related problem. Its parameters roundPoints, cleanShootCount and comboCount shadow static fields of the same names. The body therefore writes CCMissionListener.roundPoints, CCMissionListener.comboCount and CCMissionListener.cleanShootCount to reach the fields, while the bare names mean the arguments, and a javadoc has to warn about it. One bare use is easy to misread: cleanComboCount += cleanShootCount adds the argument, not the field. I'll rename the parameters to points, cleanShots and combos. That removes the shadowing, so the fields can be written without qualification and the warning javadoc can go. I have to be careful that every former argument reference becomes the new parameter name. That includes the cleanComboCount and roundCleanComboCount increments and the check on CCGlobal.missionStates[1] that adds to CCGlobal.cleanBallCount. If any of them ends up reading the field instead, it would silently double-count. luckyBall is not shadowed and keeps its name.

Keeping qualified access while renaming the parameters would also work, but then the class-prefixed writes would look odd for no reason. Plain names read better once nothing is shadowed.

ShotFeedback's fields are public, so any other code that touches limit or speed on a slot must be updated too. I should search the package for those uses before building. The compiler will catch anything I miss, since the old names no longer exist. In the same pass I'm also clarifying names in CCGameScene, where level becomes buttonLayouts and usedBackgrounds becomes lowBonusThrows. That follows the same idea but is independent of this listener.

A test should call updateMissionData with positive and zero arguments and check the field totals. Cleans and combos should accumulate on positive input. Both combo streaks should reset to 0 on zero combos, and the clean combo counters should reset on zero clean shots. cleanBallCount should grow only when mission 1's state is 1. It should also check that nothing changes when CCGlobal.coinCount is nonzero. For the animation, stepping a slot in state 1 by 0.3 seconds should put y at -3, and stepping it past 0.6 seconds should leave y at 32 and state 2.